Several parts of the correspondence form misbehave. Expanding a classification node and scrolling its children keeps returning the first page. A list field whose title list comes back empty crashes when the form is built. Signature and initial-signature XML breaks when a signer attribute or position ID contains a percent sign or similar text. Spinner data requests are queued in the wrong order and fail outright when the queue is empty. The wanted result: correct paging, no crash on empty lists, faithful XML for any value, and requests that run in the order they were registered.

In `fetchExpanded`, the classification request passes a literal 1 as the page number. The result is still wrapped in a `ListState.PagedList` tagged with the requested `page`. So every "next page" of an expanded parent's children holds page 1 data under a later page number, and the UI shows duplicates and never reaches the rest. Passing `page` through, as the non-expanded fetch probably already does, fixes this. The page size of 20 stays as it is.

The list field setup checks `titles.get(0) == null && uids.get(0) == null` to decide whether to seed an empty placeholder entry. If `titles` is empty, `get(0)` throws before the check can help. An empty list is exactly the case that needs the placeholder, so I test `titles.isEmpty()` first and short-circuit. I also need to confirm that `uids` is never shorter than `titles` when `titles` is non-empty. The existing code already assumes they move together, so I keep that assumption rather than adding a separate check on `uids`.

Both XML builders, `<Sign>` and `<InitialSign>`, pass a template to `String.format`. Inside that template, one value (`getSignerAttribute()` in one, `getPositionId()` in the other) is joined directly into the string instead of being a format argument. Any `%` in that value is then read as a format specifier. That either throws or pulls in the wrong argument, and it corrupts the XML. The fix is to make each of these a `%s` placeholder and pass the `xmlText(...)` value as an argument in the matching position. For `<Sign>`, that position is right after the signer name and before the sign date. For `<InitialSign>`, it is between the signer name and the sign date. Order matters, because a misplaced argument would silently swap fields, so I will recount the placeholders against the arguments in both templates.

For spinner requests, the comment says the positions request goes first and the others follow. Non-position requests are inserted at `pendingRequests.size() - 1`. That puts each new one before the current last element instead of after it, which scrambles the order. On an empty list the index is -1, and `add` throws. Inserting at `size()` appends, which matches the intent. `FromUserPositionsListGet` still goes in at index 0. I considered just calling `add` without an index for the non-position case. Keeping a single `add(pos, ...)` call with a computed index keeps the code shape the same.

A test should check that `fetchExpanded` for page 2 requests page 2. It should build a list field with empty titles and uids without a crash and get a single empty entry. It should run a signer attribute and a position ID containing `%` through the XML builders and find the exact escaped text in the right elements, with the date and name fields in place. It should also register several spinner requests in sequence, including as the first request, and check that positions come first and the rest keep their registration order.